Several composables in this card file no longer compile against the shared UI helpers. The text styles are called as `Context` extensions with an `includePadding` argument, `StrokeCircle` is called with `trackList`, `max` and `size`, and the theme body colour is applied through a two-argument call that the helpers do not offer. Other cards such as the medication and feed cards have the same kind of breakage. The whole module needs to build again. The "Your baby" and "Glow babies" labels, the two-line stats, the unlock button and the progress circle should look exactly as they do today.

Today this file builds its labels with `context.getMediumTextStyle(includePadding = ...)` and `context.getSecondaryTextStyle(includePadding = ...)`. It wraps most of them in `applyThemeBodyColor(style, MaterialTheme.typography)`. `StrokeCircleView` passes `trackList`, `max` and `size` to `StrokeCircle`. The shared helpers in the circle/text-style file are plain top-level functions, though. `getSemiBoldTextStyle(context: Context, isDpValue: Boolean)` is one of them, and by the same pattern `getMediumTextStyle` and `getSecondaryTextStyle` probably take `(context, isDpValue)` as well. The circle's parameters are named `maxValue`, `circleSize` and, for the list of `CircleStroke` ranges, `strokeRangeList`. The call sites are written against an API shape that doesn't exist, so nothing here resolves.

The simplest fix is to bring the call sites in line with the real helpers rather than bend the helpers to the call sites. I will call `getMediumTextStyle(context, false)` and `getMediumTextStyle(context, true)`, keeping each boolean exactly as it is now. That applies to the three label sites that pass `false`, and to `TowLineTextView` and `UnlockBtn`, which pass `true`. The `.copy(fontSize = ...)` and `.copy(color = ...)` tweaks stay where they are. I still need to confirm that `isDpValue` means what `includePadding` was meant to mean at each site. Mapping it positionally keeps the current intent but is not proof of it. For `StrokeCircle` I only rename the arguments. `trackColor`, `strokeWidth = 65.dp`, the 85.dp size and the 300 ms gradient stroke from 0 to `number` stay the same. The content lambda with the truncated percentage is untouched.

For the theme colour, the helper exists as an extension, `style.applyThemeBodyColor(theme)`. The medication card already uses it that way. I could rewrite every call here into extension form. Instead I'll add a thin top-level `applyThemeBodyColor(style, theme)` next to `dpToSp` that just delegates to the extension. That keeps these call sites readable and makes both spellings valid. The cost is a second name for the same behaviour, which is acceptable because it adds no logic.

Other files need the same treatment, and I'll do them together so the module builds as a whole. The medication card moves to the top-level style calls and to `GreyBgText`'s named `startStr`/`data`/`endStr` parameters. It also needs `System.currentTimeMillis()` and `cardKey` for the page-source extra. The feed card uses `app` and `localPrefs.formatMilk`. In `StrokeCircle` the range is probably nullable, so `item.range!!.first` is needed there. That is harmless for `StrokeCircleView`, because it always supplies a range. The premium price button file also gets the imports and shared colours it relies on.

A test should pin down that `StrokeCircleView` still draws a single arc from 0 to `number` against `numberTotal`. It should check that the centre text truncates rather than rounds, so 2 of 3 reads 66, and should cover what happens when `numberTotal` is 0. For the text sites, a screenshot or style check should confirm that font sizes and colours are unchanged. That covers the 18.sp value with the 12.sp unit, and the white unlock text at the animated size.